The wallpaper preview activity is left out of the app's shared record of open activities. Because of this, any app-wide action that works through that record, such as closing every screen at once, misses the preview, which can stay open after the rest of the app exits. It should be included like the other screens.

WallPreview's onCreate builds a SurfaceView, attaches itself as the holder callback and touch listener, and never tells the application object it exists. The App singleton apparently keeps a list of activities, probably so they can all be finished together. The preview never joins that list, so an app-wide exit would probably skip it. The fix is to call App.getInstance().addActivity(this) right after super.onCreate, before the surface is built, so the preview is registered even if setup later fails.

I still need to check two things in App. First, whether it also has a remove method that WallPreview should call from onDestroy. Without it, a finished preview would stay in the list and be kept alive. Second, whether addActivity holds strong references. A test should open the preview, trigger the app-wide exit, and confirm that the preview finishes too.